Setting the device clock from the setup screen sends a broken frame for some times. Any date or time value that happens to match a control byte, for example minute 16, goes out raw and corrupts the frame. Clock values should always arrive intact, whatever the time.

Right now SetupFragment builds the set-time frame by hand: STX (2), command 70, then year (last two digits), month, day, hour, minute, second as single bytes, then ETX (3), and sends it without byteSetDLE. Every other frame probably goes through that escaping. So a value equal to a control byte breaks framing. Minute 16 is 0x10, which is DLE, and the receiver will misread what follows. The fix is to run only the six values through calc.byteSetDLE and wrap the result with the unescaped 2, 70 header and trailing 3. Escaping the whole array would wrongly escape the framing bytes themselves. The escaped payload can grow, so the frame length has to follow values.length and no longer be fixed.

The existing test sets only the hour and checks four decoded fields. I'd set the minute to 16 as well and compare five fields: year, month, day, hour and 16. That checks the escaped byte decodes back correctly and that nothing after it shifts. The decoding helper in the test probably needs to un-escape DLE. That still needs a look.